Several test methods in TrainTest have the journey ID from their comment built into the method name, for example j48BodyDataShowsOnTrainTab and j56CoachCertification. Those IDs already sit in the comment above each test. In the name they are noise, they duplicate the comment, and they do not match each other anyway: j51 appears in two names and j56 in two. A test that covers two journeys, such as J51 and J49, carries only one of them in its name. Test names should say only what behaviour is checked, and the journey IDs should stay in the comments.

Each affected test in TrainTest has a comment naming the journey it covers, such as "// J48: the student edits body data; the Train tab shows it". The same ID is then repeated as a lowercase prefix in the method name. The prefix carries no information the comment lacks, and it is uneven. The test commented "J51 and J49" is named only j51StudentRecordsADayAndItShowsInRecords. The one commented "J52, J26" is named j52RecordPostLikeCommentReportDelete. Two methods share the j56 prefix and two share j51. The ID reads like part of the behaviour when it is really a cross-reference, and a test runner listing failures shows the cryptic prefix first.

The fix is to strip the "jNN" prefix from each name and lower the first letter of what remains, so the descriptive part becomes the method name: bodyDataShowsOnTrainTab, studentRecordsADayAndItShowsInRecords, feedCardOpensTheDay, recordPostLikeCommentReportDelete, coachCertification, phoneStartingNineteen, bindAndUnbindCoach, myCoachesAndMyStudents, coachSeesSearchesAndRecordsForStudent and coachRecordsForAContact. The comments stay exactly as they are, so the link from each test to its journey remains, and multi-journey tests keep both IDs there.

Another option the code suggests is to make the prefixes consistent, for example j51j49 for the combined test. That keeps the duplication and makes the names uglier. Stripping them is simpler, and the comment is the single place the ID lives.

I need to check for collisions. Once the prefixes are gone, the two j56 tests become coachCertification and phoneStartingNineteen, and the two j51 tests become studentRecordsADayAndItShowsInRecords and coachRecordsForAContact. All are still distinct. I also have to make sure no other method in the class already uses one of these bare names, since only part of the file is in front of me. Annotations, signatures and throws clauses stay unchanged. coachCertification, bindAndUnbindCoach, myCoachesAndMyStudents, coachSeesSearchesAndRecordsForStudent and coachRecordsForAContact still declare IOException.

JUnit runs these by annotation, so nothing calls them by name in code. Still, it is worth a quick search for any build filter, CI configuration or document that selects tests by the old names. I believe nothing else has to change. Only this one file is affected, and the earlier tests above line 271 in the class should get the same treatment if they carry prefixes. Those that I am not renaming are either already clean or outside this cleanup; I will glance at them to keep the naming uniform.

No new test is needed, because behaviour does not change. The check is that the class compiles and the same set of tests runs and passes under the new names, with the count unchanged.